When a collection search comes back empty or null, the collection results tab does nothing. The loading indicator keeps showing, the list keeps offering more pages, and the parent's count isn't updated. Users should see an empty state and a zero count. The callback also shouldn't crash if the fragment is detached when it arrives.

Right now `loadCollectionSearch` always increments `pageNo`. It only acts when `listCollection` is non-null and has data: it fills the adapter and calls `setStateNotify(6, total)` on the parent `SearchResultFragment`. There is no else branch, so a null or empty response leaves the list in its loading state, never marks end of data, and never reports a count. Separately, this is an async callback, so it can arrive after the view is gone or the fragment is detached. Then `listItem` is null, or `getParentFragment()` is null and the cast-and-call throws. I'll add an early return for either case, before `pageNo++`.

For the empty case I'll always call `listItem.endData()`, because a later page being empty also means there is nothing more to load. Only when `adapter.size() == 0`, meaning the very first page came back empty, will I hide loading, report 0 to the parent, and show the empty view. An empty later page must keep the existing items. Tests should cover: a null response and an empty first page (empty view shown, count 0), an empty later page (items kept, no more paging), and a callback after detach (no crash).